The fullscreen video handling in the web chrome client is cluttered with redundant casts on fields of the fullscreen controller: its container, view and activity. They make the code harder to read and hide the real types. Remove the noise without changing behaviour.

In the custom-view path of the chrome client, the code reads `fullscreenController.container` with a cast to `FrameLayout`. It checks `fullscreenController.view` for null after casting it to `View`. It calls `getWindow()` on `fullscreenController.activity` only after casting it to `MainActivity`. These casts probably come from fields that already carry those static types, so they add nothing. The `(View)` cast inside the null check is especially odd. Removing them leaves the bytecode behaviour unchanged and lets the compiler flag a real type mismatch if a field type ever drifts.

I rely on the controller's fields being declared as `FrameLayout`, `View` and `MainActivity`. That still needs a look before I drop each cast, because a wider declared type would turn a removal into a compile error.

The same cleanup applies in `MainActivity`:
- the `NotificationReminder` cast on the `ViewModelProvider` result,
- the `Factory` cast,
- the `OnBackPressedDispatcher` cast, after which its import becomes unused,
- the `(View)` cast in its own `fullscreen.view` null check.

No new test is needed. Existing behaviour still matters, though. A second custom-view request must still call `onCustomViewHidden` and keep the first view, and a successful compile is the main check.